The dining hall list lives in shared app state under an inconsistent name. This task calls it diningHallCache, while the tablet screen and the building join call it halls. Other shared collections have the same problem, for example campusLocations versus campusBuildings. These mismatched names keep the screens and tasks from agreeing on one collection. Each shared collection should have one consistent name, so every screen and task reads and writes the same data.

This task keeps the fetched halls in AppState.diningHallCache. clearStaleCache empties it when the cached diningHallsTimestamp is blank or is older than pollIntervalMillis. The fetch path only goes to the network when the collection is empty afterwards, adds the name-sorted results, and returns the whole collection as an array. The tablet screen and DiningHallLoadTask instead read AppState.halls for the same halls. If those really are separate fields, the tablet screen could show nothing even after this task fills its cache. The fix is to settle on one name, diningHalls, and use it everywhere, rather than copying between fields or keeping an alias.

In this file the change is a mechanical rename at every use: the two clears, the add loop, the emptiness check and the toArray return. No logic changes, so the staleness check and the "fetch only when empty" behaviour stay as they are. Other places need the same treatment. The tablet screen and DiningHallLoadTask move to diningHalls. allHalls and diningBuildings become buildingList, and campusLocations and campusBuildings become campuses. The field declarations in AppState probably need a look so that only the new names remain. A test should check that halls loaded by this task show up when the tablet screen reads diningHalls, and that a stale timestamp still empties that same collection.